Several things on the split-screen recording form misbehave. The GPS refresh interval from the recording preferences gives far more frequent location updates than the user chose. A reused "last used" date shows on screen but is not stored on the record. Pressing back while the "finish recording?" dialog appears still leaves the screen before the user answers. The GPS status line swaps the "in use" and "in view" satellite counts. Each should do what the user sees and expects.

In the map setup, `setLocationUpdateMinTime` gets `getGpsRefreshInterval()` as is. The overlay probably wants milliseconds and the preference is probably in seconds, so I multiply by 1000 at the call site rather than change the preference's meaning everywhere else. When `lastUsedDate` is present, the code splits it into year, month (0-based) and day and calls `showDate()`, but never writes `sightingRecord.date`. The displayed date and the saved date can therefore differ. I set it from a `GregorianCalendar` built from those three fields, so the stored value is midnight of that day. In the back-key handler, the confirmation branch shows the dialog but does not return. The key probably falls through to default handling and closes the activity, so returning true keeps the screen up until YES. The status message concatenates `satellitesInUse` and then the label "in view", with the labels swapped. I only reorder the label text.

Other places need to match. LoadRecordTask should restore GPS through `toggleGps()` so listeners and the overlay are set up the same way a tap would. New records should load kept values before the help dialog. The loop test's date assertion should compare against midnight of today built from `screen.cal`, not against the raw `cal` millis. A test should also check that a restored last-used date lands on the record, and that back leaves the screen open while the dialog is up.